Asking the application component for the order provider still throws an IllegalStateException saying OrderProvider is "not in the build yet". The order provider factory is now in the build, so the component should hand out a real order provider, one shared instance for the whole app, like the other app-wide services. The two getters that still throw should say exactly what they are waiting on, so the next person knows what is missing. The class comment also links to an androidInjector member the component does not have, and should instead say where the injector actually comes from.

Today getOrderProvider in DaggerApplicationComponent throws "OrderProviderContract waits on OrderProvider (not in the build yet)". Any code that is not injected and asks the component for the order provider fails at runtime. The order provider factory classes in ru.mibetec.model.order now exist, so the only thing missing is the wiring in this hand-written component.

I'll follow the pattern the constructor already uses for courierRepositoryProvider: a final Provider field built once in the constructor and wrapped in DoubleCheck.provider, so the instance is created on first get() and then reused. I'll build it through OrderProviderFactory2.create, passing it a new OrderProviderFactory and suppliers for its dependencies. The clock is () -> ServerClock.INSTANCE, the API is RetrofitApiProvider::getInstance, and the database is courierDatabaseProvider itself. Calling OrderProviderFactory directly inside a lambda, as the courier repository does, would also work. Going through the generated-style factory keeps the dependencies as providers and matches the form Dagger would produce. Its signature still needs a check against how I call it.

Laziness is the edge case that matters. Passing courierDatabaseProvider, not its result, and using a method reference for the API and a lambda for the clock means building the component does not open the database or touch Retrofit. Nothing runs until getOrderProvider is first called, so startup order through factory() stays as it is. DoubleCheck also keeps concurrent first calls from producing two instances.

getOrderBatchRepository and getCourierDataRepository keep throwing; only their messages change. "Not in the build yet" would now mislead next to a working order provider. The batch repository message will name what it waits on, its db.AppDatabase. The OrderListState message will name the RepositoryFactory's needs, OrderListRepository and the order batches. I'll also fix the class comment. It links to an androidInjector member the component lacks, so it should point to DApplication's dispatching androidInjector, which inject sets, and keep injectorFactories as the one place where screens join. This needs two new imports and nothing outside this file.

A test should build the component and check three things. getOrderProvider returns a non-null instance without throwing. Two calls return the same instance. Building the component alone does not call the database provider. The other two getters should still throw IllegalStateException.